On the user details community tab, tapping the "network error" footer after a failed load-more does not actually fetch anything new, so the user can never recover the missing page. The tab can also crash or keep handling refresh events after its view is gone. Retry should request the failed page again, and the tab should survive its view being torn down and rebuilt.

At the moment mFooterClick resets the footer to Loading and calls requestData. As far as I can tell, requestData only re-checks the network and posts the last result to the handler again, without sending a new HTTP request. I still need to confirm that in this class. If so, a failed load-more leads to another -3 or a replay of stale data, never a fresh page. The right entry point is loadData, which actually issues the request. I still have to check how loadData chooses its page index. If the index was advanced before the failure and is not stepped back, a retry would skip the failed page. The fix in ZiZhiFragment, which decrements pageCount on -3, hints at this risk.

EventBus registers in initView but unregisters in onDestroy. When the fragment's view is destroyed and recreated, for example inside the user-details pager, initView probably runs again while the subscriber is still registered. EventBus likely rejects a second registration. Between the two callbacks, events would also reach handlers that reload into views that no longer exist. Unregistering in onDestroyView pairs it with initView, and I will update the comment to match. Tests should show that a retry after a failed load-more issues a real request for the same page, and that rebuilding the view neither crashes nor delivers events twice.